SettingAppWebViewRoute is wired to the app's web view through an old wrapper object and callbacks typed as ClickCallback. The types say nothing about what the callbacks receive or return. The route should call the web view composable directly with plainly typed callbacks: a title string, and a Uri check that returns a Boolean. The arguments also need to be passed under names that make their meaning clear.

Today the route calls AppWebViewComposables.WebViewWithPaths. It takes onTitleChanged and overrideUrlLoading as ClickCallback values from yl, and passes isEnabled straight through. That callback type hides the contract. A title handler should get a String. A URL-override handler gets a Uri and must return a Boolean that says whether the native side handled it. I want the types to state this, so I type the parameters as (String) -> Unit and (Uri) -> Boolean and import android.net.Uri.

I call the top-level WebViewWithPaths from app.webview.compose. Its parameter names are isEnabledPullToRefresh and overrideUrlLoadingToNativeAction. So isEnabled here only controls pull-to-refresh, which is worth keeping in mind at call sites. The modifier still gets fillMaxSize. Callers of SettingAppWebViewRoute that build ClickCallback instances probably need updating to lambdas, and that still needs a look. A test should confirm the Boolean from overrideUrlLoading decides whether the load is overridden, and that title changes reach the caller.